Presenters have to cast `mIModel` to their own model interface at every call, for example `((ICircleSearchMoreModel) mIModel).applyJoinGroup(map)`. This is noisy, the compiler never checks it, and a wrong interface only fails at runtime. Each presenter should call its model's methods directly on `mIModel`, with type checking at compile time and no change to what the requests do.

In this presenter, `applyJoinGroup`, `toggleFollow` and `addGoodsToCart` each cast `mIModel` to `ICircleSearchMoreModel` before building the Observable. The same pattern shows up in BusinessCirclePresenter, ChoiceCategoryListPresenter, InvalidGoodsListPresenter, PublishDynamicPresenter and PublishTopicPresenter. The class declaration already passes the view type to `BasePresenter`. The cast is needed only because the field is probably typed as a general model interface rather than the presenter's own model type. The real fix belongs in `BasePresenter`: `mIModel` should be declared with the model type parameter, and I still need to check how that field and its constructor are declared. Once that holds, the casts are redundant and I can drop them. Adding a typed getter in every presenter would only move the cast elsewhere.

The call chains stay the same. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `MyCommonObserver` callbacks don't move, and `toggleFollow` still goes through `DevRing.httpManager().commonRequest`. So behaviour should be identical. Every subclass of `BasePresenter` has to supply a correct model type argument, including files I haven't opened yet, or the build breaks. A successful compile of all presenters is the main check. A unit test with a mocked `ICircleSearchMoreModel` should confirm that `applyJoinGroup` still calls the model with the same map.